The bean setters across our model classes give their single parameter a different, often meaningless name: v, obj, in, test, perfix, objnew_9, _prop and more. In this class, setDiskDlgRequired, setDiskMappingType, setISysVolOption, setBUnconditionalOverwrite, setCreateDynamicSystemDisk and setIsOverwriteFiles all take a parameter named v. Readers, generated docs and IDE hints show these odd names, and the mix makes the classes harder to scan and review. Every property setter should name its incoming parameter the same, descriptive way, with no change to what the setters do or to their signatures as callers see them.

Each setter here follows the same pattern. It saves the current field in s_v, assigns the parameter to the field, then calls firePropertyChange with the property name, the saved old value and the new field value. The int setters save into an Integer, so the old value listeners get can be null, as the existing comment on setDiskMappingType says. None of that is the issue. The parameter is just called v. Across the other model classes the same slot is called param, obj, in, var, data, p, o, t, _v, inputObj and so on. That is inconsistency, not a bug.

I'll use value everywhere. It reads well, fits the Java bean convention, and is already the neutral choice. I'll rename only the parameter and its single use in the assignment. I'll leave the local old-value names alone (s_v here, oldValue, prev, _old, oo elsewhere). Normalizing those as well would be a larger and noisier sweep than this task needs. Java parameter names are not part of the method signature, so callers and subclasses are unaffected. The only risk is a rename where value would shadow something or clash with a field. Setters that assign through this. or to a field named differently are fine, but I should check any class that has a field actually called value before renaming there. Javadoc @param tags must follow the rename, as in setInXml and setSearchRequestId. Otherwise the docs name a parameter that no longer exists.

There is no behavior change, so testing is mostly about making sure nothing moved. Calling each setter should still fire exactly one property change with the right property name, the prior value (null if the field was never set) and the new value. The build should also pass without javadoc warnings about unknown parameter names.